Viewing sections and their helpers need per-viewer state and lookups that they cannot get from the viewer component today. This includes the viewer's title, colour settings, configuration, magnifier, study tree with its selection, selection state and tag display. They also need the side panel, the series UID of the focused viewport, and the mammography layout helper and correction refresh of the active image viewer. Right now each caller has to dig through the workspace itself, or has nowhere to ask. The viewer component should answer all of these questions in one place, so every section of one viewer shares the same state.

The viewer component already holds some per-viewer state: the interactive flag and the template name. Its constructor registers itself with the CaptureManager and builds the capture input handler and the viewport utilities, passing itself in. It also answers a few lookups, such as the patient's name for a study UID through mainAccessor. It does not carry the state that sections and their helpers ask for. There is no title, colour settings, configuration, magnifier, study tree, tree selection, selection state or tag display. There is also no direct route to the side panel, the focused series, or the active image viewer's layout helper and corrections. I want one viewer to be the single owner of these, so that all of its sections read the same instances.

The plain value-like pieces have no dependency on the viewer: colour settings, configuration, magnifier, study tree and tree selection. I make them final fields created in their initialisers, with simple getters. The title stays a nullable field that is null while there is none, and for now it only gets a getter.

The selection state and the tag display take the viewer itself. The constructor's comment already notes that field initialisers have run by the time the constructor body executes. So I create these two in the constructor, after the capture handler and viewport utilities, the same way those helpers are built. The tag display reaches back through getMainAccessor and guards against a null main accessor and a missing image workspace before repainting. That means it tolerates being created before the viewer is fully wired.

The lookups delegate rather than copy state. The side panel is simply the image workspace of mainAccessor, since that workspace view holds the sidebars and thumbnail trees; this assumes mainAccessor is set. The series UID comes from the workspace model's active element: it is null when there is no workspace model, no focused viewport, or no DICOM information on it. This matches how the study model on the main accessor side derives the current series from the same focused viewport.

The layout helper and refreshCorrections go through one private helper. It takes the active image viewer and falls back to the first one when none is active. That helper dereferences workspaceModel directly and uses whatever getFirstImageViewer returns. It therefore depends on a workspace with at least one image viewer existing when it is called, and I need to check the callers for that.

Other callers that currently fetch these objects some other way probably need to switch to these accessors, and that still needs a look across the project. For tests, I want to pin down the following. getSeriesUid returns null in each of its three empty cases and returns the focused viewport's series UID otherwise. refreshCorrections and getLayoutHelper act on the active image viewer, and on the first one when none is active. The clear flag is passed through unchanged. The getters return the same instance on every call. Marking the tag display dirty repaints the current image view only when the main accessor and its workspace are present.